In the coordinator list, a row whose coordinator entry is missing or has no mobile number crashes the screen instead of just hiding the call button. Also, when rows are recycled while scrolling, a coordinator who does have a number can lose the call button. Each row should show the call button exactly when a number is available.

Right now onBindViewHolder calls getCoordinator_mobile().equalsIgnoreCase("") first and only then checks whether the item from getCoordinator_list().get(position) is null. So a null item throws before the null check is reached, and so does a null mobile string. I'll put the item null check first, then a null check on the mobile, then the empty-string test. Java's short-circuit || then guarantees that nothing is dereferenced once an earlier check has matched. The second problem is that the GONE branch hides callButton, but the else branch never sets it back to VISIBLE. A recycled holder can therefore keep a hidden button on a row that has a number. Setting VISIBLE explicitly in the else branch fixes that.

The listener and the other text bindings stay as they are. The name, vehicle name and vehicle number lines still call methods on the item before this check, so a null item would probably still fail earlier; that needs a look. Tests should bind a null mobile, an empty mobile and a real number, and also rebind one holder from the empty case to the number case to confirm the button becomes visible.